The update check passes bare numbers (17 and 18) to UpDataUtils.isUpdata to say whether an update is forced or optional. A reader cannot tell what the numbers mean without the comment. The call sites should name the two update kinds so the intent is clear and harder to mix up.

In showVersionResult, the installed version code is compared against item.getVersionMixno() first. If it is below that, isUpdata gets 17. Otherwise, if it is below getVersionNo(), isUpdata gets 18. Otherwise a toast says the app is already up to date. StartActivity makes the same kind of call with 17 when the code is below getVersionMixno. The magic numbers only make sense through the comment, and a typo would compile without complaint. I'll refer to UpDataUtils.FORCE_TYPE and SELECT_TYPE instead. Putting the names on UpDataUtils, which owns the meaning, is better than local constants in each activity.

The branch order and comparisons stay exactly as they are. Only the arguments change, so FORCE_TYPE must equal 17 and SELECT_TYPE must equal 18, or the behaviour shifts. I'll update the comment to mention both the names and the values. StartActivity's call should switch to FORCE_TYPE too. A test should pin the two constant values and check that installed 5 with min 6 yields the forced type, and installed 5 with min 4 and latest 7 yields the optional type.